The age verification flow (intro, manual date of birth, gesture and selfie steps) still builds its screen content with short, unclear lambda classes that no longer line up with the content classes the other screens use. The filled button helper for these screens also takes only one click type, so callers that hold a plain Action cannot use it without wrapping the action themselves. Each step should render exactly as it does now, and any Action should work as a button's click handler. This keeps the age flow building alongside the rest of the UI.

Right now each branch of the age verification step switch in CameraAgeUtils calls gb3.q with a title from oe8.z and two wp4.G0 slots. The intro step uses za plus v21. The manual date-of-birth step uses cb plus za. The gesture step uses hc plus wa. The selfie step uses ln2 plus db. The classes v21, cb, hc, wa and ln2 have unclear names. The other screens probably build the same content through descriptively named lambda classes, so these call sites need to point at those.

I'm keeping each call site identical apart from the class. That means the same constructor arguments in the same order, the same kind byte (3 for the intro toggle, 6 and 13 for the gesture pair), and the same wp4.G0 keys and gb3.q flags. v21 becomes SwitchingComposableLambda, cb becomes ContentLambdaImpl, hc becomes ComposeContentLambda3, wa becomes ScreenContentLambda5 and ln2 becomes ScreenSectionLambda. za and db stay as they are. I still need to check that each replacement class has a constructor with exactly these parameter types and that it handles the kind byte I pass. A dispatch on kind that hits an unknown value would only fail at runtime, not at compile time.

For the button, ManualAgeChallengeScreenDefaults takes an s43 onClick. I could change that parameter to Action, but every existing s43 caller would then need a look. Instead I'm adding an overload that takes Action. If the action already is an s43, it is cast and passed through unchanged. Otherwise it is adapted with a method reference to invoke. All the other arguments are forwarded as they are, so modifier, enabled, listener, colors, colorScheme, content and the changed and defaults masks behave the same as before.

There are a few edge cases. A null Action fails the instanceof test, and the bound method reference then throws a NullPointerException right away instead of when the button is clicked. Callers should not pass null here. A bare null literal, or an argument whose static type is both Action and s43, would make the overload call ambiguous at compile time, so I'll check the callers. Wrapping also produces a new s43 on every recomposition. That probably matters little for a click handler, but passing an s43 straight through avoids it.

A test should cover three things. Each of the four age steps renders its title and both content slots as it does now. Calling the new overload with an Action that is not an s43 runs that action on click. Calling it with an s43 hands the same instance to the original overload without wrapping it.